The provider-fallback loop in InstanceIdWorker casts the result of ProviderLists.of to ArrayList<Provider> before iterating. This ties the loop to one concrete list type and fails with a cast error if that return type ever changes. The loop should just iterate whatever ProviderLists.of returns.

Right now the loop tries the providers "GmsCore_OpenSSL", "AndroidOpenSSL" and "Conscrypt" in order and returns the first successful getInstance from the EngineProvider delegate. Only the first exception is kept as the cause. Before iterating, it casts the result of ProviderLists.of to ArrayList<Provider>. That cast adds nothing: the loop only needs an Iterable. If ProviderLists.of returns some other collection, such as an immutable or Arrays-backed list, the cast throws a ClassCastException before any provider is tried. It is also probably unchecked, which earns a warning.

I'm dropping the cast and iterating the returned value directly. I still need to check that ProviderLists.of's declared return type is an Iterable of Provider, or something narrower, so the enhanced for compiles without a cast. After that, the ArrayList import is unused and goes. The order of providers and the first-failure handling stay as they are. A test should confirm that fallback still reaches later providers in the listed order and returns the first success.